On devices set to a locale that writes decimals with a comma, such as German, the traceroute time rounding breaks: the two-decimal text it produces cannot be read back as a number. Times should round the same way, for example 3.14159 to 3.14, whatever the device locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols, then parses the result with Double.valueOf. In a German locale the formatter writes "3,14". Double.valueOf only accepts a decimal point, so it probably throws a NumberFormatException instead of returning a value. The existing comment already says a decimal point is expected, but nothing makes sure of it. MyTraceroute has its own roundTwoDecimals with the same flaw, so both need fixing.

I could swap in arithmetic rounding with Math.round, but that could round halfway values differently from DecimalFormat. The smaller fix is to keep the format-then-parse approach and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point while the pattern and rounding stay the same. I'll widen the comment to say why. A test should set the default locale to Locale.GERMANY and check that 3.14159 gives 3.14 from both methods. It must restore the previous locale afterwards so other tests are not affected.